In groupon mode the search screen can crash when the user changes the sort order. This happens when results for the currently selected date have not arrived or do not exist. The screen should show an empty list in that case rather than fail. Also, reloading the date tabs piles duplicate tabs onto the existing ones. Each load should show exactly one tab per date.

Right now `updateSortStates` resets the three sort flags, sets the chosen one, and in "GROUPON" mode calls `sortGrouponResult(grouponSearchData[grouponDateIndex], sortDescending)`. Its doc comment says the caller must make sure there is an entry for `grouponDateIndex`. Nothing enforces that. If the user taps a sort key before data for the selected date arrives, or if a date has no entry, the index lookup throws. I am dropping the precondition. I will use `getOrNull(grouponDateIndex)` and fall back to an empty `ArrayList`, so the sort runs over nothing and the list shows empty. The doc comment needs to say this. I could add a size check in every caller instead, but guarding the single lookup is smaller and covers every path. I still need to check that `sortGrouponResult` handles an empty list without trouble.

The second problem is in `setupDateTabs`. It calls `newTab()` for each date on `tab_search_groupon` and never clears the tabs that are already there. When it runs again, the old tabs stay, and their positions no longer line up with `grouponDateIndex`. That mismatch is probably what leads to the bad index. Calling `removeAllTabs()` first fixes it. Tests should cover two cases: sorting with an empty or short `grouponSearchData` does not crash, and calling the tab setup twice leaves exactly `dateList.size` tabs.